The auto-provisioning HTTP client has three problems. It accepts a server whatever hostname it presents. It leaves the device certificate file open after reading it. It places the parsed certificate chain in the Android system keystore instead of an in-memory store. The client should verify hostnames normally, close the file, and keep the chain local to this client.

Right now `getProvisionOkHttpClient` installs a hostname verifier that returns true for every host. So OkHttp never compares the server name against its certificate, even though a custom SSL socket factory and trust manager are set. I'll drop that override so OkHttp's default verifier applies. The trust setup from `getSSLContextAndTrustManagerForAutoProvision` still decides which certificates are trusted. In that helper, the `FileInputStream` for `certificatePath` is wrapped in an `InputStreamReader` and read, but never closed. Wrapping the read in `use` closes it even if reading throws.

The keystore is obtained with "AndroidKeyStore". Entries written there probably persist beyond this client and behave differently from a plain store. Switching to `KeyStore.getDefaultType()` gives an ordinary in-memory store, and it still works with `load(null)`. The "AndroidCAStore" lookup stays as it is. A test should check that a server whose certificate name does not match is rejected. It should also check that a valid PEM chain still builds a working client, and that the external-network path is unaffected.